The package-related helpers in PackageUtils are inconsistently named and hard to read. Existence checks, package-info lookups and version lookups need clearer names and explicit arguments. Every caller, including resource loading and package-backed storage, must move to the clarified API and keep working as before.

In ResourceSource, isAvailable calls PackageUtils.isPackageAvailable on the URI authority. The stream-opening path calls PackageUtils.getPackageInfo(context, packageName) to build resource lookups. The Kotlin backends call getPackageVersion and build through MediaSource.Builder. The utilities are being reshaped: the existence check becomes isPackageInstalled, and getPackageInfo takes an extra boolean. Version lookups go through getVersionCode, which the backends convert with toLong() before setContentLength. MediaSource's builder is now MediaSourceBuilder. So I update each call site rather than keep old-name shims that would hide the reshaping.

For the new boolean on getPackageInfo I pass false here. I only need resource-level data from the PackageInfo, so I probably don't want the extra flags that true would request. That is worth confirming against the helper's implementation. In PackageBackend the content length still carries the package version, not a byte count. When no package resolves, it still falls back to context.packageName. Tests should check that isAvailable is true for an installed authority and false otherwise. They should also check that resource streams still resolve by numeric id and by name.